UserDetailsDTO in the driverDeliveries model still calls its null checks and equality through an unclear helper, `pe5`, and tags its JSON field names with an unclear annotation, `sm9`. Sibling DTOs such as HistoryUserDetailsDTO, DeliveryRequestUserDetailsDTO and FoodAddonDTO are moving to Kotlin's `Intrinsics` and Gson's `@SerializedName`. This class should do the same. That keeps the JSON keys under Gson's control and makes the constructor and equals readable. The fields, JSON keys, constructor signature and equality semantics must not change.

Right now UserDetailsDTO gets its Gson key mapping only if `sm9` really is the annotation the deserializer reads. The mapped keys are "_id", "username" for firstName, "last_name", "delivery_address" and "hideClientPhone". `phone` and `avatar` have no annotation and use their field names. The constructor runs `pe5.g` on id, firstName, lastName, deliveryAddress and avatar, probably a non-null parameter check. `phone` and `hideClientPhone` are not checked. `equals` compares each reference field with `pe5.b`, probably a null-tolerant equality, and compares the boolean with `!=`. Neither name says what it does, so a reader can't trust this class the way they trust its siblings.

The fix follows what the neighbouring DTOs now do. I import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` in place of the two unclear imports. Each `pe5.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, each `pe5.b` becomes `Intrinsics.areEqual`, and each `@sm9` becomes `@SerializedName` with its existing key. I could add a wrapper or keep the helpers and document them, but that leaves this class out of step with every sibling. The direct library calls say exactly what they do. `FlagStringBuilder` and `HashUtils` stay as they are, since other DTOs still use `HashUtils` and touching them is outside this task.

The edge cases are the ones the current code already has, and I want to keep them. `phone` may be null: it is not checked in the constructor, and the class comment says hashCode handles its null case. `areEqual` is null-safe, so `equals` keeps working when both sides, or only one, have a null phone. The checked parameters must still throw for null, and the message should still name the parameter, because the same strings are passed. The `hideClientPhone` comparison stays as a plain boolean comparison. The key strings must be copied exactly, in particular the "username" key that feeds firstName.

Other DTOs in the delivery and account packages are being moved the same way. I should still search the project for any remaining users of `pe5` and `sm9` before I assume the helper can go. A test should deserialize a JSON object using the five annotated keys plus `phone` and `avatar`, and check that every field lands correctly. It should also check that constructing with a null id, firstName, lastName, deliveryAddress or avatar throws and names that parameter. Finally, `equals` should hold for two instances with null phones and fail when any single field differs.